Local broadcasts in the app go through several different wrappers. This fragment calls a project-local LocalBroadcastHelper, another screen uses an unclearly named a_2 class, and the widget utility imports a different LocalBroadcastHelper package. The receivers for logout, close-activities and network-state actions should all register, unregister and send through the standard AndroidX LocalBroadcastManager, so senders and receivers on every screen share one in-process bus.

In ChangePasswordSmsFragment, the logoutReceiver is registered for ".UpnsLogoutCompleted", ".close.activities" and ".NetworkStateChanged" through LocalBroadcastHelper.getInstance(appContext). It is unregistered the same way in onDestroy, and the ".close.activities" intent is sent through the same helper after the activity finishes. LogoutFragment, PrivarexDeviceSettingActivity and AppWidgetBroadcastUtil do the same kind of work through a helper with the same name, and ChangePasswordFragment goes through a_2. If those wrappers keep separate receiver registries, a broadcast sent through one never reaches a receiver registered through another, so screens listening for ".close.activities" may stay open. I am moving every call site to androidx LocalBroadcastManager rather than picking one of the wrappers, because that class is the known, shared implementation and removes the ambiguity.

In this file only the import and the three calls change. Keeping the register and unregister on the same getInstance(appContext) context keeps them paired. Every sender and receiver of these actions has to move at the same time, so I still need to check the files not covered here for any leftover helper usage. The androidx localbroadcastmanager dependency also needs to be declared. A test should confirm that a ".close.activities" broadcast sent from this fragment reaches a receiver registered in LogoutFragment, and that after onDestroy the logoutReceiver no longer receives.